Several account calls go silent when something fails. A non-2xx HTTP reply from the server reaches neither the success callback nor the error callback. Failed local Parse lookups and failed Parse queries are only printed. The screens that made the call keep waiting: a progress bar stays up, a button stays disabled, and nothing tells the user anything went wrong. Every such failure should reach the caller's listener as an error with the app's standard "something went wrong" message, so each screen can recover and tell the user.

In AccountViewModel, each Retrofit callback's onResponse wraps all its handling in `if (response.isSuccessful)`. Inside that block a body code of 200 goes to onResponse, and for most methods any other code sends the body's message to onError. The profile image upload is the exception and sends `response.message()` instead. The basic, authenticate and logout handlers forward the body whatever its code. There is no else branch at all, so a 4xx or 5xx status simply falls through. onFailure only covers transport problems like timeouts, so a server that answers with an error status leaves the listener never called. The forgot-password comment even says so.

The Parse paths have the same gap. The local datastore lookup of "UserDetails" by the stored objectId prints the ParseException and stops, so a missing local record leaves the caller hanging. The later Parse query does the same, and on success it reports through onParseResponse with code 0.

The fix I want is the smallest one that closes each gap. I'll add an else branch to every `isSuccessful` check that calls `restApiListener.onError` with `context.getString(R.string.something_went_wrong)` and the same request code the method already uses. That is reqCode in the earlier methods and `code` in the email and OTP verification ones. For the Parse failures I'll call onParseError. The local lookup gets reqCode. The other query gets 0, to match its success path, so listeners can pair the two. I could try to pull an error message out of `response.errorBody()` instead. But the format of error bodies is unknown and may not match the success model, and the existing fallback string is already what the app shows for generic failures. I'm also leaving the 200-versus-other-code logic inside the success branch as it is, including the `!!` dereferences. This change is about the missing branch, not about reworking body parsing.

Routing Parse errors to onParseError rather than onError only helps if listeners actually do something with it. Several implementations leave it empty. OtpVerificationDialog needs its onParseError to delegate to onError. DeviceListDialog's onError is empty too, so after a failed logout the Proceed button stays disabled and the progress bar stays visible. Its onError should re-enable the button, hide the bar and toast the message, and its onParseError should delegate to onError. MainViewModel's App_Config query has the same printed-only failure. It also indexes `list[0]` without checking, which crashes on an empty result. That needs an `isNotEmpty()` guard, and both the error and the empty case should report through onParseError. Other listeners probably need the same check for empty onError or onParseError bodies.

One edge case is that onError now fires for statuses where callers used to see nothing. Any caller that assumed the callback only comes after a real reply should tolerate it. The message comes from `context`, and it is probably fine to resolve a string resource there, since the code already uses it for TinyDB. There is also the case where the App_Config list is empty. The main screen must not finish or crash then, and the stored config string should stay empty.

Tests should pin down a few things. Deleting the App_Config row and signing in should leave MainActivity running with an empty TINY_APP_CONFIG. The error screen should display the something_went_wrong text. It would also be worth checking that a stubbed non-2xx response on a call such as logout re-enables the device dialog's Proceed button instead of leaving it stuck.